The binding classes look up their required child views through a helper imported from an unclearly named `unnamed.ViewFinder` package, not through the standard view-binding library. Every binding, including the close-button one, should do these lookups through the androidx view-binding support while keeping the same missing-view behavior.

Right now `CloseButtonBinding` looks up `R.id.closeButton` with `ViewFinder.findChildViewById(id, rootView)`, casts the result to `ZIconFontTextView`, and breaks out of the `missingId` block if it is null. It keeps only the root. The helper lives in an oddly named package. Everything it does is already provided by `androidx.viewbinding.ViewBindings.findChildViewById`, which the `ViewBinding` dependency this class already uses ships alongside it. So the cleanest fix is to call that directly, not to rename or keep the local helper.

The only pitfall is the argument order: the androidx method takes the root view first and the id second. That is the reverse of the old helper, so each call needs its arguments swapped. The null check and the `id` tracking that picks which id the error reports stay as they are. The same swap is needed in the other binding classes, such as `FullPagerHeaderLayoutBinding`, `LocationHeaderBinding` and `ItemPaymentOfferTermBinding`. Once nothing imports `ViewFinder`, it can probably be dropped, though that still needs a check. A test should bind a layout that has the close button, and a layout without it, and confirm that the missing-view error still names `closeButton`.